On the trip settings screen, tapping the camera or gallery option on a fresh install never shows the system permission prompt. Instead, the app immediately shows a "go to settings" dialog, as if the user had already refused for good. Users should see the normal system prompt the first time. Only when they have refused and chosen not to be asked again should they be pointed to the app settings. Separately, a photo taken with the camera can be lost if the screen is recreated while the camera app is in front, and that should not happen.

Today the click handlers for the camera and the gallery check whether CAMERA or READ_EXTERNAL_STORAGE is granted. If it is not, they ask `shouldShowRequestPermissionRationale`. When that is true they show the explanatory dialog. Otherwise they show an AlertDialog whose "去设置" button calls `IntentUtil.openAppPermissionSetting`. The existing comment already admits the flaw: the rationale call returns false both before the very first request and after "don't ask again". So a first-time user lands in the settings branch and is never asked by the system. The permission can only be granted by going through system settings by hand, which is clearly not intended.

The cause is that a single boolean is being used to tell two states apart, and before a request it cannot do that. The only reliable moment to detect "don't ask again" is after a request has come back denied. At that point a false rationale really does mean permanent refusal. So in the else branch I will call `ActivityCompat.requestPermissions` directly, with REQUEST_CAMERA or REQUEST_READ_CAMERA, just as the rationale path presumably does. The two settings dialogs move into `onRequestPermissionsResult`. I considered tracking "have I asked before" in SharedPreferences and keeping the pre-request branching. That adds persistent state that can drift from the real permission state, while the post-result check relies only on what the system reports.

In `onRequestPermissionsResult` the granted paths stay as they are: open the camera, or start the ACTION_PICK intent for images. I add two more branches, one per request code. Each requires `grantResults.length == 1` and a false rationale for that permission, and shows the matching settings dialog. A denial where the rationale is now true is an ordinary "deny". It deliberately leaves the screen unchanged, so the next tap goes through the rationale dialog. The length check also covers an interrupted request that returns empty results, so no dialog appears then. If the user had already picked "don't ask again", the system returns a denial at once without showing UI. The rationale is false, so they get the settings dialog right after tapping, which is what we want. Both code comments need rewording to describe the new flow.

The second issue is `imageUri`. It is probably the output location handed to the camera intent and read back in `onActivityResult`. While the external camera is in front, our activity can be destroyed, for example by a configuration change or by memory pressure. The field then comes back null and the photo is lost. I will save it in `onSaveInstanceState` with `putParcelable` and restore it in `onCreate` when `savedInstanceState` is non-null. The restore happens before `setContentView` so it is ready before any result arrives. A null Uri saves and restores as null, which is harmless. I should still confirm that `imageUri` is a `Uri` and that nothing in `initView` overwrites it.

Nothing outside this class needs to change. `IntentUtil.openAppPermissionSetting` and the AlertDialog builder are reused as they are, and the request codes are the existing constants.

Tests should pin down the whole sequence for both permissions. A fresh install shows the system prompt on the first tap. A plain denial shows nothing. The next tap shows the rationale dialog. Denying with "don't ask again" shows the settings dialog, and later taps show the settings dialog again. Granting opens the camera or the picker. Finally, recreating the activity while the camera is open, for instance with "don't keep activities" enabled, still delivers the captured image.